The track-info helpers are hard to read. They call dialogs by bare numbers, 2 and 3. They call activity methods whose names, such as updateUI, displayPlayingInfo and initTrackInfoDialog, do not say what those methods really do. Maintainers want this code to explain itself, with no change in behavior.

In TrackInfoEmptyRunnable, run() removes dialog 3 and later shows dialog 2. The numbers only match the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants by convention. The helper calls are misleading too. updateUI only nulls trackInfoTask, displayPlayingInfo only nulls trackInfoItem, and initTrackInfoDialog only sets trackInfoScrollY to 0. I will rename these three methods so each name states the single field it clears or resets. I will also make the two dialog id constants package-visible so the helpers can refer to them by name. This is better than copying the literals or adding wrapper methods.

The call order has to stay exactly as it is. Here the item is cleared before the info fields are set, while TrackInfoFetchCallback clears it after, and the existing comment records that difference. TrackInfoFetchCallback and TrackInfoErrorRunnable need the same substitutions. Any other callers of the old method names probably need a look too. A test should check that the progress dialog is dismissed, the info dialog is shown with the item's title and description, and trackInfoTask and trackInfoItem end up null.